The custom toolbar drives the activity's action bar through calls named only `a(...)`, which are unclear and rely on overload choice to mean either "show the home button" or "set the home icon." It should use the standard action bar API so the menu/back icon and up button behave predictably and the code is readable.

When an action bar exists, MyToolbar currently calls `actionBar.a(true)` to enable the home button. Then `updateNavigationIcon`, `setMenuNavigation` and `setBackNavigation` call `actionBar.a(R.drawable.menu)` or `actionBar.a(R.drawable.back)` depending on `showMenuIcon`. The single name `a` is used both for a boolean and for a drawable resource id, so which method runs depends on overload resolution. It is unclear whether that name even matches the ActionBar type the project builds against. I am replacing these with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(int)`. Those are the documented methods for exactly these two jobs, so I am not wrapping the calls in a helper or switching to a different navigation mechanism.

The logic stays as it is. The null check on `actionBar` is kept, and so is the branch on `showMenuIcon` and the order of `updateNavigationIcon` before `updateMoneyVisibility`. Other call sites elsewhere in the project probably still need a look for the same pattern. A test should check that the up button is enabled when an action bar is present. It should check that the indicator is the menu drawable after `setMenuNavigation` and the back drawable after `setBackNavigation`. It should also check that without an action bar, the layout's look is left untouched.